On a CC HUD, the home screen can open before the device's settings have been read. The default mode flags then include trip mileage, which a CC lacks, and the home screen crashes. It should simply show no match for that mode and keep working.

In `handleModel` I walk the `models` flags and skip '0' entries. For each remaining index I compare `ModelValues.getModelValues(current).get(i) == value`. The list entry is boxed and `value` is an int, so `==` unboxes the entry. On a CC the entry for the missing mode is probably null, so unboxing throws a NullPointerException. The default flags list trip mileage before the real settings arrive, so that index gets reached.

I could add an explicit null check, or change the CC's `ModelValues` table. I would rather make the comparison itself tolerant: `Integer.valueOf(value).equals(...)` returns false for null, so the missing mode just never matches and the label keeps its previous text. I update the doc comment to say so. An index beyond the list would still throw, so that part of the contract still needs care.

A Robolectric test should use a CC serial, reach the connected home screen, and open the mode grid. It should check that the grid lists speed, time, satellites and altitude. Tapping satellites should store mode value 2 and mark it as checked.